The app's server address is read from a system property prefixed with the old project name "fotodanz", and with no context the fallback storage folder under the temp directory also uses that name. The property should use a neutral "app." prefix, and the temp folder should be named "app", so that runs and tests point the app at a local server in a consistent way. The app-start Robolectric run should also reach a working server by default.

Right now AppPaths.init reads serverUrl from the property fotodanz.serverUrl, defaulting to http://localhost:8080. Without an Android context it builds its base folder as tmpdir plus "fotodanz". The class comment names the same property. I want app.serverUrl, and the fallback folder renamed to "app". ourFotodanzUrl and fotodanzApplication stay as they are. Renaming them would spread well beyond this file, and they are not part of how anyone configures a run.

Every place that sets the old property has to switch. AccountsTest sets it before starting, and probably other tests or run scripts do too. Those still need a search, or they will quietly fall back to port 8080. The AppStart Robolectric run should start the local ShareServer on a free port when app.serverUrl is unset. It then sets the property and calls AppPaths.init again, because init has probably already run by then. A test should check that the URL set through app.serverUrl reaches serverUrl and ourFotodanzUrl with its trailing slash.